The Gson parsing code across the activities gives its parsed results meaningless or misleading local names. In the farm map activity, the parsed supply list is called `model` even though it holds a whole list. Elsewhere there are names like `d`, `ss`, `data1`/`data2`, `lsit` and `books`. Rename them so each name says what it holds. Behaviour must not change. Readable names matter because the map code ties counts, markers and list rows together, and clear names make that easier to follow.

In the map activity's load callback, the JSON result is parsed into a List<FJSupplyModel> named `model`. That list drives several things. Its size feeds the tvCount text. Each entry's latitude and longitude strings are parsed into a LatLng, and a NumberFormatException skips that entry. Entries that parse are added to `data`, and a marker is created with the entry's id as its title. The singular name suggests one model, which makes the `model.get(i)` calls read oddly. I'll rename it `supplies` and update every use: the size in the count text, the loop bound, the coordinate parsing, `data.add`, and `setTitle`.

I'm only renaming. The loop, the skip-on-bad-coordinates rule and the marker title all stay exactly as they are, so nothing about skipped entries, empty results or marker-to-row lookup changes. I could also rename `point2` or `ooA`, but I'll keep this pass to the parsed list so it stays easy to check. The same cleanup goes into the other activities that parse Gson lists. There, the info strings become `info`, and the lists get names like `contracts`, `comments`, `notices`, `replies` and `fileModels`. No test needs new assertions. Compiling and doing a quick check that the count, markers and list still line up is enough.